In IgesDocLoader, getSecondaryForm and getTertiaryForm each declare a local IntermediateForm variable that is always null and exists only to seed the one-element holder passed to tryGetValue. It adds noise. The lookups should read plainly and keep their current results.

Both getters follow the same shape. They flip a negative pointer to positive, then build a one-element IntermediateForm array and call tryGetValue on secondaryForms or tertiaryForms. The lookup writes into slot 0 when the key exists, and the method returns form[0]. The local named dummy is set to null, never changed, and only used to fill that array. So it is indirection with no meaning, and the name is unclear about its purpose. I'll start the array with a literal null and delete the local.

I'm not changing the holder pattern or tryGetValue itself, since other callers may depend on that signature. That would be a bigger change than this cleanup needs. Nothing changes in behaviour. A missing pointer still returns null, as the existing comment says, and negative pointers are still normalised first. A test should check three cases for each getter: a known positive pointer returns its form, its negated value returns the same form, and an unknown pointer returns null.